Several activities each declare their own numbered back-button field, such as backButton8 in TerminalStatActivity, and all bind it to R.id.btn_back the same way. The duplicated, oddly named fields make the screens harder to read and keep consistent. Each activity should use one common back-button field in place of its private copy.

TerminalStatActivity keeps a private ImageButton named backButton8. It assigns it from R.id.btn_back inside the try block that builds views, and in initData it registers the activity as its click listener. Sibling activities repeat the same pattern with their own numbered fields: NetworkWebViewActivity has backButton4, RelieveApplyActivity backButton5, SelectAddApplyActivity backButton7 and WifiSettingActivity backButton9. The numbers carry no meaning, so I want every screen to share a single backButton field. I am relying on BaseActivity to provide that field, which probably means adding it there as a protected member, and I still need to check that declaration. The lookup and listener wiring stay in each activity, because each layout and onClick handler is its own.

In this file I drop the backButton8 declaration and assign and use backButton in its place. The try/catch behaviour is unchanged: if view lookup fails, backButton can be left null and initData would then throw. I also need to confirm that no onClick branch or other code in these activities still refers to the old numbered names. A test should pin down that tapping btn_back still reaches the activity's onClick handler as before.